The module manager and other SDK code pass log levels to LoggerHolder.log as bare integers such as 1, 4 and 6. A reader cannot tell which number means fault, warning or info without looking up the logger, and a mistyped number silently logs at the wrong severity. The same raw literals are scattered across the module managers, the ring broadcast receiver and the log helper functions. Every call site should state its severity by a named level from the SDK's shared definitions, while logging exactly as it does now.

Right now InternalModuleManagerImpl calls LoggerHolder.log with hard-coded first arguments. It uses 1 for the unexpected-call message, for the "loader info not register" case and for the state-70 check. It uses 6 for "load module" and "Module $name loaded.", and 4 for the load-failed branch. The helpers logInfo, logWarning, logDebug, logError and logFault in the util.log package tie 6, 4, 7, 3 and 1 to info, warning, debug, error and fault. That gives the meaning of each number, but nothing in the call sites says so. DynamicModuleManagerImpl and RingNotificationBroadcastReceiver repeat the same pattern.

I want named constants from BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define: kLogLevelFault, kLogLevelWarning, kLogLevelINFO, kLogLevelDebug and kLogLevelError. I need to confirm they hold exactly 1, 4, 6, 7 and 3, because any mismatch would change filtering in the native logger. I could route these calls through the logInfo and logFault helpers instead. I keep direct LoggerHolder.log calls, though, because these call sites pass real file, method and line information, and a mechanical swap of the argument is lower risk. The messages, the notifyError(name, 30, ...) call and the control flow stay the same. That includes the state-70 path, which only logs and then keeps loading. So the behaviour should be identical.

Each file that uses the constants needs the BriretixSdkDef import. The util.log module, the ring module and the modules.common package probably all need a dependency on the appcommon define module, and I have to check that. A test should check that each BriretixSdkDef level constant equals its previous literal. Beyond that, a grep for LoggerHolder.log calls whose first argument is still an integer literal should come back empty, so no call site is missed.